Opening one set of terms in settings and then a different set still shows the first set, because the terms screen is cached the first time it is opened. Each terms entry should show its own content, while reopening the same terms can still reuse the existing screen.

Right now setTermsWidget builds a SettingTerms view only when termsWidget is null. After that it hands back the cached view no matter what flag it is given. The existing comment even says the flag only counts on the first build. So the flag the user asks for second is silently ignored. Dropping the cache and rebuilding every time would fix this, but the code clearly caches the other widgets too. I'd rather keep reuse for the common case of reopening the same terms.

My plan is to remember the flag the cached view was built with in a private static beside termsWidget. I rebuild only when the view is null or the flag differs. The int defaults to 0, which is harmless, because the null check still forces the first build. Some other code may clear termsWidget directly, and that still needs a look, though a null view rebuilds anyway. A test should open terms with one flag, then another, and confirm the second view differs from the first. Opening the same flag twice should return the identical view.